The profile screen's code is hard to read and easy to break because it relies on bare numbers and strings where the platform already has named values. Result codes, permission-grant checks, view visibility, dimension units, intent categories and extras, and the API-level check are all written as raw literals. The user-id extra key also has a meaningless name. The camera and gallery request codes are repeated as literals across the file. I want these replaced with named, self-explaining values and a few clumsy expressions tidied up, with no change in behaviour, so future edits don't mismatch codes.

Today the activity compares `resultCode` against -1, checks `checkSelfPermission` against 0, and sets the shimmer container's visibility to 0. It passes 1 as the unit to `TypedValue.applyDimension` and tests `Build.VERSION.SDK_INT >= 19`. It also spells out "android.intent.category.OPENABLE", "android.intent.extra.MIME_TYPES" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. Several comments exist only to explain what each number means, for example "-1 is Activity.RESULT_OK", "0 is PERMISSION_GRANTED" and "Unit 1 is COMPLEX_UNIT_DIP". That is the real smell. If a comment has to decode a literal, the literal should be replaced by the name the comment gives it.

The plan is to use `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE`. I'll also use `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.KITKAT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_MIME_TYPES` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Then I drop the decoding parts of the comments and keep the parts that explain behaviour, such as the missing order extra defaulting to -1 and the dpToPx example. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. I still need to check that `Manifest` and `PackageManager` are imported in this file, and add them if not.

The camera and gallery request codes are the riskiest literals. The value 158 appears in `openCamera` calls from the bottom sheet and from both branches of `onRequestPermissionsResult`, and again in `onActivityResult`. The value 157 is used by the bottom sheet's gallery pick and checked in `onActivityResult`. I'll switch these to `PICK_CAMERA_REQUEST` and `PICK_IMAGE_REQUEST`. Before that I need to confirm that those names resolve from this class and hold exactly 158 and 157. If they don't, the launch and the result check could quietly stop matching. I'm leaving 159 and 156 as they are, because nothing here gives me a name for them. The comments that mention them by number will keep referring to them that way.

`ARG_PARAM1` says nothing about what it holds, so I'm renaming it to `ARG_USER_ID`. It's private, and every read in `onCreate` and `onNewIntent` goes through it, so the rename stays inside this file. The friends grid still calls `putExtra` with the literal "USERID". Its comment already ties that literal to the key, and I'll update the comment to use the new name.

A few small cleanups come along with this. `getJsonString`'s temporary local can go. `java.lang.Boolean.valueOf(false)` can become `false`, which assumes `isLoading` is a plain Boolean and is worth a compile check. The two-step `Any?` then cast for "sportdetail" in `onNewIntent` can become a single `as String`. The cast still throws for a non-String or null value, just as the two-step version did, so the existing comment stays accurate.

Since nothing should change at runtime, tests should pin down the routing rather than the constants. A camera result with the camera request code and `RESULT_OK` should crop from `fileUri`. A gallery result with the gallery request code should crop `data.data`. A result other than `RESULT_OK` should start no crop. `dpToPx(16f)` at density 2.0 should return 32. Extras under "USERID", as an int and as a numeric string, should still set `userId` in both `onCreate` and `onNewIntent`.